Several adapters and view holders in the schedule and sports screens are cluttered with explicit casts that the types already make unnecessary. Examples are casting a holder to the holder type it already is before reading itemView, and casting team icon lookups to TeamInfo. The casts add noise, trigger redundant-cast warnings and hide the real types from readers. Clean them up so the code reads plainly while behaving exactly as before.

In this adapter the click and long-click listeners pass ((SportsGameHolder) holder).itemView to mOnItemClickListener. itemView is declared on the RecyclerView.ViewHolder base, so the cast adds nothing whatever the static type of holder is. The badge code casts teamIconMap.getTeamicons().get(name) to TeamInfo before reading thumbUrl. I dropping that cast compiles only if getTeamicons() returns a map typed with TeamInfo values, so I need to check its declaration before removing it. If the map is raw or typed more loosely, the cast is load-bearing and must stay. The same patterns appear in SubscribeListAdapter, CompetitionListAdapter, HomeVipScheduleListHolder, DetailScheduleGameHolder and HomeSchedulesHolder. In HomeSchedulesHolder there is also a cast of getItemData() to HomeScheduleDataWrapper. That one is only safe if the generic base already types getItemData() that way.

I am removing only the casts, not restructuring anything. The null checks around each lookup stay as they are. The repeated get() calls are left alone too, to keep the change purely cosmetic, even though caching the lookup in a local is tempting. Click positions still come from getLayoutPosition(), and onLongClick still returns false. A compile is the main check. A light test that binds a game item with a cached TeamIcons entry should show that the badge URLs resolve to the thumbUrl values and that the click listener still receives the holder's itemView and the right position.